The record accessor classes (FITDC, FITEURO, FITCTA, FITFAC, FITDBA, FITDGT1 and others) wrap every field read in an explicit cast to the return type, such as (String) or (java.math.BigDecimal). These casts add noise and hide type mismatches. The getters should return field values directly, with no casts, and behave exactly as they do now.

Every getter in FITDC, such as getRITDC_1, getRITDC_2 and getRITDC_3, currently returns something like (java.math.BigDecimal)record.ritdc_1.get(). Sibling classes do the same with get() and with getCobolText(). The casts suggest these calls once returned Object. Dropping them only compiles if get() and getCobolText() now return the declared types. So I am probably relying on the record field classes being generic, or on getCobolText() returning String, and I still need to check that across the field classes.

I am removing the casts and keeping each getter's signature. I am not touching the setters. I could leave the casts as redundant, but they would hide a wrong field type at compile time. Casts to concrete types are checked at runtime, so there is runtime behaviour to pin down. The real test is that the whole project compiles, and that a round-trip set/get on each type (String, BigDecimal, Date) still returns the value.